The product-configuration adapter no longer compiles against the updated Kotlin common library, whose APIs were reshaped across the codebase. The adapter must be brought back into line so the app builds again. Kickr bike profiles should keep syncing with cloud product configurations for the signed-in user exactly as before. When no user is signed in, nothing should be synced and the device profiles should stay as they are.

The adapter still uses the old shapes of the shared library. Its `subscribeKApp` override takes a read-only `List<KAppEventBusSubscriber>`, but the base signature now expects a `MutableList`, so the override no longer matches. When syncing bike profiles, it reads the user id through `getUserClIdInt()` and passes it to `KCloudProductConfiguration.Local.queryAll` and `Local.create`. Those calls probably now want the user id from `getUserClId()`. The `Local.create` call also names its product argument `productTypeId`, which is out of step with the renamed `productType` parameter. Callers elsewhere are being moved the same way: some go from property access to explicit getters and setters, others the reverse, to follow the library's new surface.

I am keeping this a mechanical alignment and not touching the sync logic. I'm not adding adapter shims or conversions such as `toLong()` either, because the library's own accessor gives the right type directly. The early return on a null `CloudId.getCurrent()` stays as it is, so signed-out users still skip syncing. The fallback to `KCruxWahooProductType.UNKNOWN` for unknown codes also stays. `subscribeKApp` remains empty. I should still check any other overrides of `subscribeKApp` for the same signature change. A test should check that profiles created from a `profileCfg` carry the signed-in user id and the resolved product type, and that no sync happens when there is no current CloudId.